On the motor results screen, refreshing or reloading the Grand Prix list while per-event detail requests are still running can corrupt the data. A late request writes its parsed detail into whatever list the fragment holds at that moment. It can also mark the wrong row as finished and refresh the adapter against a list it never loaded. Separately, after the fragment's view is recreated, the sticky header keeps referring to the old, destroyed root view. Each detail request should update only the list it was started for, and the sticky header should follow the current view.

Today GetResultadosGranPremioAsynctask reads mGranPremios, the fragment field, inside its background work. It builds the jornada URL from it, copies the parsed GranPremio into mGranPremios.getEventos().get(mPosition), and returns that element. In onPostExecute it sets petitionFinished at mPosition and calls notifyDataSetChanged. If a refresh replaces mGranPremios or petitionFinished while a task is in flight, the task can index into the new list. It can merge stale detail into a different event, or mark the new list's row as finished when nothing loaded it. The merge also runs off the main thread and mutates objects the adapter may be reading.

I will have the task capture the events object and the finished flags when it is created, and use only those captured references. doInBackground then just parses and returns gpItem, which can be null. The copyValue merge moves to onPostExecute, onto the main thread and into the captured list. The adapter is notified only when the fragment is added and the captured list is still the current mGranPremios. I considered cancelling all running tasks on refresh instead. Capturing is more local and does not depend on every refresh path remembering to cancel. Rows of an old list still get marked finished in that old list, which does no harm.

The return contract changes. Before, the task returned the existing event even when parsing failed, and null only when mGranPremios was null. Now it returns null whenever no detail was parsed. onPostExecute treats null as "nothing to merge" but still marks the row finished, so a failed row does not look like it is loading forever. I still need to check whether anything else reads this task's result and relies on the old non-null behaviour. If mEventos is null, doInBackground returns null, so no merge runs. But mFinished.set still executes, and that needs a look. Probably the task is never started without a list.

For the sticky header, getStickyManager builds it lazily from getView() and keeps it forever. After the view is recreated, it points at the dead root. Resetting mStickyManager to null at the end of view creation makes the next call rebuild it from the new view. I will update the comment to say it lives until the view is recreated.

A test should start a detail task, swap mGranPremios and petitionFinished for new instances, and then let the task complete. The new list must stay untouched and no adapter refresh may fire. The old list must receive the merged detail and have its flag set. A second test should recreate the view and check that getStickyManager is built from the new root.